The spherical drag detector creates copies of MotionEvents and never releases them. One copy is made when a non-down event arrives while no finger is touching. Another is made for every event fed to the velocity tracker. These copies leak on every touch stream, and they should be recycled once they are no longer needed.

When isNotTouching() is true and the action isn't ACTION_DOWN, the touch handler copies the event so the caller's MotionEvent keeps its action, then works on that copy through the switch. The copy is never recycled. Separately, the velocity helper builds fixedLocationEvent, sets its location to the raw screen coordinates, and hands it to velocityTracker.addMovement. That copy is also dropped without recycling. MotionEvent objects are pooled, so each touch leaks a native-backed object per event.

In the handler I'll keep a reference to the incoming event before any reassignment. Just before returning I recycle ev only if it differs from that reference, so the caller's event is never recycled under it. The `ret` value is computed before that point, so the return is unaffected. In the velocity helper, recycling right after addMovement should be fine, since the tracker probably copies what it needs during the call. A test should check that the caller's event is still usable afterward and that a synthesized down still registers.